When someone opens a shared My Flight link, the home map should offer that flight in the My Flights add sheet. Today nothing does this reliably. The home map has no compose layer hosting the sheet, and the view model cannot clear the shared candidate once the sheet is dismissed. The share link's flight number is also read from the same key the map's flight-number deep link uses, so it can be taken for a live flight to select. Shared flights should be offered once, cleanly.

The view model already holds the shared candidate in aircraftMarkersState and exposes it as aircraftMarkers. MyFlightShareReceiver calls mapViewModel.clearMyFlightShareCandidate(), but the view model has no such function. I am adding it, and it simply sets the state to null, so a dismissed sheet is not offered again on the next recomposition. Nulling the existing flow is simpler than adding a separate "seen" flag, because the receiver only shows the sheet while a candidate is present.

Other callers probably reach for the view model as well. The receiver-wanted crowd marker sheet needs a typed flow, so I derive receiverWantedLocation from selectedAircraftState by casting with `as?` and keep it eager in viewModelScope. Dismissing that sheet clears the selection rather than some second state, which keeps one source of truth. The playback setup's airport rows want the camera moved to an airport. requestFlyToCenter emits a ZoomUpdate with a null zoom, the same as the location handler does, so it reuses emitCameraUpdate instead of adding a new camera path.

Outside this file, HomeControlsManager hosts the receiver in the home compose layer. MapFragmentArgs gets its own myFlightNumber key so the share number no longer collides with flightNumber. The receiver's sheet callbacks are renamed to match MyFlightsAddSheet. A Robolectric test should open a share link on the map and assert that the add sheet's dialog shows the shared flight. Ideally it also checks that dismissing the sheet clears the candidate.